Our view models and use cases create their initial "no event yet" StateFlow values with a helper taken from com.google.android.gms.pay.zzx. That class is unrelated to our code and its name says nothing. We want this helper to come from our own project, with behaviour and call sites unchanged.

Today StripeMonthlyReceiptsViewModel seeds _shoppingTrips with zzx.emptyEvent(). Many other classes do the same: DashboardViewModel, ReceiptsViewModel, CortexScannerUseCase, EmailFormViewModel, ProfileFragment and more. So a basic piece of our event plumbing depends on a payments-library class with an unclear name, which we don't own and can't count on staying in place. I'll use an emptyEvent in no.prinelor.bella.tools, next to our existing tools.extensions helpers such as setEvent. I still need to confirm whether that function already exists or has to be written, and that it returns the same Event type.

I'm keeping the name and the generic signature so each call site only needs its import changed and its zzx. qualifier dropped. Some calls pass no type argument, for example here and in DashboardViewModel. Others pass one explicitly, such as emptyEvent<String?>() and emptyEvent<Barcode>(). Both forms have to keep compiling. The change is project-wide, so I'll search the whole project for any remaining zzx import, and then check whether the pay dependency is still needed for anything else. A small test should confirm that emptyEvent() produces an event that collectors do not act on. That matches what the comments promise for the initial StateFlow value.